The cached composable slots in StreakComposables (arrowIconContent, animatedValueContent, energyIconContent, textSlotContent) are typed with the opaque class d1.c_2. That name says nothing about what these fields are. Other modules are already moving their cached lambdas to Compose's real ComposableLambdaImpl type. These fields should use it too, keeping the same contents, keys and tracking flag, so the codebase reads consistently.

Right now each field in StreakComposables is a d1.c_2. Each is built from a content instance, the flag false, and a fixed integer key. arrowIconContent gets its value in the static block from StreakIconContent.streakIcon. The other three fields are initialised inline from AnimatedValueContent.animatedInstance, StreakIconContent.energyIcon and SlotLambda.slotInstance. The problem is readability: d1.c_2 hides the fact that these are Compose composable lambda wrappers. Sibling classes such as ComposableCache, ComposableLambdas and AnimationSpecs are being switched to androidx.compose.runtime.internal.ComposableLambdaImpl, so this class should follow.

ComposableLambdaImpl takes its arguments in a different order: key first, then the tracking flag, then the block. So each constructor call has to be reordered, not just retyped. I must keep every key exactly as it is (-358509020, -1805742211, -741243535, -1231397124 is wrong, it is 1231397124) and keep false on every call, because a changed key would change composition identity. I'll use the fully qualified name inline rather than add an import. Callers that read these fields as d1.c_2 probably need a look so they compile against the new type. A test should check that each field wraps the expected content with its original key and tracking flag.